CircleImageView reads its border color and border width from its styled attributes by hard-coded positions 0 and 1. If the CircleImageView_paint styleable is ever reordered or extended, width and color silently swap. The attributes should be read robustly, no matter how the styleable is ordered.

Right now initAttributes in CircleImageView calls a.getColor(1, Color.WHITE) and a.getDimension(0, dpToPx(3)). A comment warns that these indexes depend on the attribute order in CircleImageView_paint. Nothing enforces that order, so any edit to the styleable breaks the view with no warning. The fix is to use the generated index constants, R.styleable.CircleImageView_paint_circle_border_color and CircleImageView_paint_circle_border_width, which always track the declared order. I considered pinning the order with a stronger comment, but that still leaves the bug waiting to happen, so the comment goes away instead.

The defaults stay as they are: white, and dpToPx(3). CustomCircleProgressBar has the same positional reads, so I'm switching it too. A test should inflate the view with a distinct border color and width and check that each field gets its own value.